The keys info screen reloads its data and re-centres the map every time the main-screen location broadcast arrives, even when the location has not changed, including a repeat of the fix the screen already loaded at startup. It should reload only when the location actually changes, to avoid duplicate requests and needless map jumps.

Today `MainDataRe.onReceive` in `KeysInfoActivity` handles the main action this way: if there is no fix, it shows the failure toast. Otherwise it always moves the `textureMapView` camera to `BaseApp.lat`/`lng` and calls `initKeysTianDate()`. `initView` already loads data for the current location. The broadcast is probably sticky, so registering the receiver hands it the same fix again, and that triggers a second identical load. I'll key the location as lat, lng and address joined into one string. I'll keep the last one handled in the receiver and return early when a new broadcast matches it.

The shop screens start their stored key as null, because their first broadcast must still load. This receiver is different: I seed the key from `BaseApp` when it is constructed, since `initView` has already done that load. I still need to check that the receiver is built at about the same time as `initView` runs, so the seed matches what was loaded. The failure check comes before the comparison, so a failed fix still shows its toast each time. A test should open the screen with a known fix and assert only one data request. Rebroadcasting the same fix should add no request, and a different fix should reload and move the camera.